The content-page row holders report and receive an int under the names "view type" and "variant". In practice that int is the first visible item position of the inner list, which is restored on rebind. Those names confuse readers and clash with RecyclerView's real view types. The naming should describe what is actually stored and restored.

BlockViewHolder declares bind(block, variant) and getViewType(). ContentAdapter.onViewRecycled stores whatever getViewType returns in savedScrollPositions, keyed by adapter position. bindBlockViewHolder passes that value back, or 0 for a position that has never been recycled. For SportBlockViewHolder, UpsellBlockViewHolder, CategoryBlockViewHolder, FeaturedSeriesBlockViewHolder and FeatureBoxBlockVariantBViewHolder, the value is findFirstVisibleItemPosition of the inner LinearLayoutManager. Several holders return a constant 0. The map's name already admits what the value is; the method and parameter names, and several comments, disagree. They also collide with RecyclerView's own getItemViewType concept, which is why some subclasses carry comments explaining that it is not a layout type.

I rename the abstract pair to bind(block, scrollPosition) and getScrollPosition() and update every override. That includes the anonymous fallback holder and the scroll listeners that read the value as a tab index. I also fix the doc comments. Behaviour stays identical, including -1 when nothing is visible. Any subclass I miss will simply fail to compile. I still need to check the remaining holders and the leftover "viewType" wording, such as the note in UpsellBlockViewHolder's companion. A test could pin down the round trip: recycling a holder at position 3 that reports 7 should give 7 on the next bind there, and a first bind should give 0.